Transfers between the FTP client and an iNet device break when the link repeats itself. During a download the device sometimes sends the same data packet twice, and during an upload it sometimes sends the same acknowledgement twice. The client should treat these as normal recovery. On a download, a packet it already has should be acknowledged again and not written to the file a second time. On an upload, a repeated acknowledgement should make it send again from the acknowledged packet. Either way the transfer should finish with an intact file instead of failing or corrupting it.

The client moves files in 512-byte packets. Each packet has a header of the form "%Data,sn=" followed by an eight-digit sequence number and CRLF, and the peer answers with "+ACK,sn=" carrying the next sequence number it expects. A download starts with a "$FTP,type=\"get\"" request and an ack line from the device that gives the size. An upload starts with "$FTP,type=put,size=…". The receive and send loops probably assume a clean, strictly increasing exchange. A duplicate packet is then either taken as the next one, so its data is appended twice or the loop gets out of step, or it is rejected outright. A duplicate ack is probably read as progress, or ignored, and then nothing triggers a resend of the data the device is still missing.

The cause is that sequence numbers are checked too little. On the receive side I need to compare the incoming sn with the one I expect. If it is lower, the packet was already stored, so I skip its payload and send the same "+ACK,sn=" for the expected number again. The next packet then comes in as normal. On the send side I need to track the highest ack seen. A second ack with the same number means the device lost what followed. I rewind my position to that packet and send again from there, rather than waiting or aborting. A simpler option is to abort and restart the whole transfer on any irregularity, but that throws away progress on a slow serial-like link. Recovery in place also matches what the device itself expects.

Edge cases matter here. The first ack on an upload is sn=0. The client may already have sent several packets by the time a repeated ack arrives, so rewinding must reposition in the source file (or a buffer), not just reset a counter. Repeated acks can come back to back, and each extra one should cause at most one resend from that point, not a storm of them. On download, a duplicate of the last packet must not push the byte count past the announced size. The final packet may also be shorter than 512, and I need to keep that in mind even though my test uses an exact multiple.

I want a test that drives the real client against a scripted socket server on the loopback address. The port is derived from the line number in the iNet URL, which is why 3 maps to 3·10+8879. Reading raw lines lets me assert the exact ack text. In the download part, I send packet 0 twice and expect "+ACK,sn=1" both times. Then I send packet 1, expect "+ACK,sn=2", and check the file matches the 1024 bytes byte for byte. In the upload part, I ack 0, read two 531-byte packets, answer "+ACK,sn=1" twice, and expect packet 1 to arrive again before I ack 2. Both calls must report success.

Other parts of the client may also need a look. The parsing of ack lines probably has to surface the number to the caller instead of just testing for a prefix. Any timeout or retry counters should not mistake a deliberate resend for a failure.